In saveImageToGallery, the local variable `ppath` holds the pre-Android-Q "qrCode" folder path at the external storage root, but its name does not say that. Give it a descriptive name so readers can tell the two storage branches apart, with no change in behaviour.

Right now saveImageToGallery builds a path to a "qrCode" folder under Environment.getExternalStorageDirectory() and keeps it in `ppath`. It then picks the directory. On Android Q and later it uses the app's external Downloads directory. Before Q it falls back to `ppath`. The comment explains this split, but `ppath` tells the reader nothing and sits next to `path`, which makes them easy to confuse. I want a name that says what the value is: the directory path of the qrCode folder, so `qrCodeDirPath`.

This is only a local rename. The string is built the same way, the version check is unchanged, and the File creation and exists check that follow still use `path`. The variable has two uses, its declaration and the else branch, and it is local to this method, so nothing else in the file or project needs to change. There is no new behaviour to test. Compiling and checking that saving still works on both sides of the Q check is enough.